Several local variables across the SDK have unclear names: `diTestConfig` in the config cache write, `ss` in the VAST `toXml` builders, `temp`/`temp2` in the LBS parsing, and single-letter constructor parameters in `AdViewStyle`. They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In the `ConfigCache` method that writes a bucket to `SharedPreferences`, the encrypted value of `cacheMap.get(cacheKey)` is held in a local called `diTestConfig`. It is unclear what that name means. What the variable actually holds is the AES-encrypted string of the whole bucket, or an empty string when the entry is null. I'll rename it `encryptedConfig`. The null check, the `encryptAes` call with `CIPHER_KEY` and `CIPHER_IV`, the `putString` under `cacheKey`, and the synchronous `commit()` all stay exactly as they are.

This is one part of a wider naming cleanup, and I keep to pure renames rather than restructuring anything. The VAST nodes get `xml` instead of `ss`. The LBS parsers get `latLng` and `lbsEntry`. `AdViewStyle`'s constructor parameters take the names of their fields. The renamed local has no uses outside this method, so nothing else depends on it. Existing cache round-trip tests should still pass unchanged: a write followed by a read should give back the same decrypted config, and a null bucket should still be stored as "".